OnCallPagesResponseGenerated, the response holding a list of on-call pages, still uses the stock Kotlin reflection and kotlinx serialization types: KClass, KSerializer, @Serializable and ArrayListSerializer. The sibling response wrappers use the project's own serialization annotation, serializer type and list serializer, and a class-reference parameter type in transform. This class needs to match them so it builds against the shared JsonArrayTransform contract and decodes its data list the same way.

Right now the class is marked @Serializable. Its transform override takes a KClass as the first parameter. Its childSerializers array is typed KSerializer[], with an ArrayListSerializer over OnCallPageResponseGeneratedSerializer.INSTANCE in the data slot and null for included and meta. The sibling wrappers, such as the phone-region, user-contacts and submit-phone-number lists, use @pw.g, pw.a_2[] for their child-serializer arrays and tw.d_2 for list entries. Their transform overrides take Dv.f_2. This class probably no longer lines up with the JsonArrayTransform signature they implement. The names are unclear to me, but I will follow the siblings exactly rather than keep the kotlinx types behind some adapter. A mix of two serializer families on one array would not fit the shared companion and serializer machinery.

So I swap the annotation, the array type, the list serializer and the transform parameter type, and drop the four unused imports. The new list serializer takes a second argument, 0, which the siblings also pass. I don't know what it means, so I copy it. The three-slot layout stays: data, included, meta, with only data filled. The transform body is left alone, so it still reads only json, keeps data order, and maps empty data to an empty list. A test should check that childSerializers has three entries, that the last two are null, and that a multi-page payload decodes and transforms in order. I still need to check the companion, OnCallPagesResponseGeneratedSerializer, and any caller passing a KClass.